The array-binding logic in ArgumentsFunction is harder to read than it needs to be. The local flag it returns is called `table`, but it really records whether the array was bound here at all, and it sits right next to a separate `isTable` check, so readers mix the two up. The array of templater/item pairs has an opaque name, and there are casts that add nothing. I'd like this tidied so the method says what it does, with no change in behaviour: same members lookup, same rendering, same true/false result.

Right now apply forwards to apply_ and casts the result to Object, which is probably redundant since the value already goes out as an Object. apply_ takes the array's component type. If that type is Object, it switches to the class of the first element, and an empty array keeps Object. It then finds members for the tag. With no members the result is false. If the members match "clone", it clones the templater array.length-1 times, pairs each templater with an item, runs BlockFunction over the pairs and returns true. Otherwise it binds table members, evaluates the whole value, and returns true. So the local called `table` is really "was this array bound here", which is exactly what the existing comment ("the array is not bound here, and false is returned") says. Having both `table` and `isTable` in one method is a trap, so I'll rename the flag to `bound`.

The pair array is called `kss`, which tells a reader nothing. Its element type is Pair<ITemplater,Object>, so `pairs` fits, and it matches the name already used for a Maybe of parts elsewhere. The `(Object[])array` casts in the component-type fallback look unnecessary, because the code already uses `array.length`, so the parameter is probably typed as an array already. I'll drop them and check that SheetUtil.listOf still resolves to the same overload. If a different overload were picked, nonEmpty or first could behave differently, so this needs a look before I rely on it.

I'm keeping this to renames and cast removal rather than restructuring the three branches, because the goal is readability without any risk to behaviour. The same sweep touches neighbouring classes. CellLookup's parameters become named row and column arguments. CellImage's local that holds cellName() gets a matching name. ChartLinker drops the `meh` alias and renames `hm` to `formulas`. Those are all the same kind of change.

Tests should pin down the three outcomes. An array whose members are empty returns false and renders nothing. A clone-matching tag produces one templater per item, in order, and returns true. The table/fixed path evaluates the value after binding and returns true. An empty Object[] should still fall back to Object as its component class, and a non-empty one should use the first element's class.